When a post is published with several images and some are skipped before upload, the returned image URLs get attached to the wrong entries in the published post, so pictures appear in the wrong places. Each returned URL should land on the image it was uploaded for. Also, the "图片已损坏" message should reliably reach the screen when building the upload fails.

Right now `uploadImages` walks `data`, and only files that pass the check inside the loop get compressed and added to `parts`. When the reply arrives, each `rb.url` is written into `faceList[index]`, and `Gson().toJson(faceList)` becomes the post content. The code's own comment says the trouble: the server presumably returns one URL per uploaded part, in order. Once a file is skipped, index n in the reply no longer matches `faceList[n]`. URLs then shift onto the wrong images, and skipped entries may keep their local paths in the published JSON. I'll keep a separate `uploaded` list of the `PostImg` entries that actually become parts. I'll map reply URLs onto it by index and serialize that list instead of `faceList`. That pairs each URL with the image it belongs to. I'd rather do this than try to recompute offsets into `faceList`.

The in-order, one-per-file assumption stays. If the server returns a different count, indexing into `uploaded` can still fail, so I'll keep the comment honest about it. In the catch block I'll switch `setValue` to `postValue`. This method probably runs off the main thread during compression, where `setValue` would throw. A test should publish with a mix of skipped and uploaded images and check that each uploaded entry gets its own URL. It should also check that the posted JSON has only those entries.